The section details data layer types its product-page response as an unclear `C_2` type. Its body and headers are read through opaque accessors like `a()` and `e()`. The section products call should use the standard HTTP response type, so the paging header and body are readable and the layers type-check together.

Right now `getSectionProducts` on the remote data source, both the interface and the impl, returns `C_2<SectionDetailsProductsEntity>`. The products mapper takes a raw `C_2`, casts `a()` to the entity and reads the `X-Total-Count` header via `e()`. The repository declares both mappers as bare `Mapper` with no type arguments. I'll switch the return type to retrofit2 `Response<SectionDetailsProductsEntity>`, which the api interface probably already returns. The mapper will then take `Response<*>` and use `body()` and `headers()`.

I'll keep the star projection and the cast instead of typing the mapper on `Response<SectionDetailsProductsEntity>`, so the repository's injected mapper type stays simple. I'll also give the repository's mappers real generic types, and align the domain constructor's argument names to `productsList` and `totalProductsCount`. The edge cases to keep are a null body giving an empty list, and a missing or non-numeric header giving 0. A test should pin down both, plus a normal header count.